Two horse problems need fixing. Toggling a spawn again while the first spawn is still pending leaves an orphaned horse that is never cleaned up. When a non-owner right-clicks someone's horse, the delayed dismount can throw off the rightful owner if they mount in the meantime. Only strangers should be refused.

The map entry in _horse is only recorded after the spawn delay, so hasHorse reports false throughout it. A second toggle during that window spawns another horse. The put then overwrites the first entry, and the earlier horse is left in the world where quit and disable cleanup can't reach it. Guarding hasHorse earlier would change toggle semantics. Instead I'll call removeHorse(p, false) just before the put, so any horse already tracked for the player is dropped before the new one is recorded. A test should toggle twice, then check that after onDisable no entities remain.

For the ownership check, onEnter only messages the stranger and schedules setPassenger(null) after 40 ticks. That clears whoever is riding by then, including the owner. I'll cancel the event outright. The delayed dismount stays as a fallback, but it only ejects the passenger if it is still the clicking player. The test should have a stranger click, the owner mount, and after 40 ticks the event cancelled with the owner still seated.